The grape picker's loading code queries the database through a query builder typed as `i_2` from an unclear `f20` package, calling opaque methods such as `m`, `j` and `k`. It should read like ordinary greenDAO code, so the query intent is obvious and the project can stop depending on that package. The lists it loads, and their order, must stay the same.

Right now `loadGrapes` gets a builder from `DatabaseHelper.getGrapeDao2().queryBuilder()` but holds it as `f20.i_2<Grape>`. It orders by `GrapeDao.Properties.Wines_count` by passing the string " DESC" to `m`, caps the result at 40 with `j`, and gets the list with `k`. The second query orders by `Name` with " ASC". The behaviour is clear, but the names hide it and tie the file to `f20`. The builder is probably greenDAO's `QueryBuilder` already, since it comes from a DAO, so I can declare it as `org.greenrobot.greendao.query.QueryBuilder<Grape>` and use `orderDesc`, `limit(40)`, `orderAsc` and `list()` in place of the opaque calls. The other option is to keep calling `m` with direction strings, but that leaves the `f20` import in place and keeps typos possible.

The same swap is needed wherever `i_2` and `k_2` appear. That includes the wine type and style lookups, the SEO-name lookup (`where` with `eq`, then `unique`), and raw SQL that reads `Property.e`, which becomes `columnName`. I still need to search the rest of the project for leftovers before dropping the `f20` imports. A test should check that `popularGrapes` holds at most 40 grapes taken in descending `Wines_count` order, before the collator step reorders them. It should also check that `allGrapes` comes back sorted ascending by name.